The prokind lookup in OverloadResolver uses try-with-resources, which the older Java language level we build for does not accept, so the file fails to compile there. It needs to build at that level while still reading prokind and closing its JDBC resources as before.

For servers with majorVersion 11 or later, OverloadResolver prepares a query against pg_proc for prokind, binds specificName and createdBy, and stores the last row's value in procedure.kind. Both the statement and the result set are opened in try-with-resources, and that is what stops the build. Related files are being adjusted for the same target, with generics and enhanced for loops taken out, so I follow the same pattern here rather than adding a helper of my own.

I will declare the PreparedStatement before a try and close it in a finally. I will close the ResultSet right after the loop, inside that try. If the loop throws, the result set is not closed directly. JDBC probably closes it when the statement closes, so the finally on the statement should cover it. A close failure in the finally can now hide the original exception instead of being suppressed, and I accept that. A test should check that kind is still set for version 11 and later, and that the statement is closed when the query fails.